The hand-maintained binding classes, WebPageBinding3 and its siblings, still use opaque short names for the data-binding lifecycle hooks, such as z(), v(), l(), r() and B(). They also look view ids up through R.ResourceIds rather than the standard R.id. Because of this they don't line up with the framework's binding API, and they leave out invalidateAll and setVariable. The bindings should follow the standard API so they compile against it and behave like ordinary generated bindings.

Right now WebPageBinding3 fills its static viewIds map from R.ResourceIds.layout, x, postWv and progressBar. markDirty sets dirtyFlags to 0x2 and then calls z(). The overrides are named v (a field change that returns false), l (clears dirtyFlags under the lock) and r (reports whether dirtyFlags is non-zero). The constructor clears the coordinatorLayout tag, then calls B(root), then markDirty(). The behaviour is fine. The names are the problem: they don't match the base binding class's contract. The standard names are requestRebind, onFieldChange, executeBindings, hasPendingBindings and setRootTag, and view ids should come from R.id. The two abstract members invalidateAll and setVariable are also missing. My plan is to rename in place and keep every body the same, rather than adding adapter methods that forward the old names. Adapters would leave two vocabularies side by side.

invalidateAll can just delegate to markDirty, which marks the binding dirty and schedules a rebind. setVariable returns false because no layout variable here has a BR id. Values go through typed setters instead. The ordering in the constructor stays the same: clear the tag, then setRootTag, then markDirty. The sibling bindings (email login, dialogs and others) need the same treatment. I still need to check any comments that mention the old names. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false for any id.